The editor menu fragments carry needless clutter: loops over the editor's current elements use unchecked casts that produce compiler warnings, and the handlers that return to the main menu declare a Fragment as null and then assign it on the next line. The paint menu, and its sibling menus, should read cleanly and compile without these warnings. Behaviour must stay exactly as it is.

In the paint menu, onCreateView walks editorView.getCurrentElements() through an explicit cast to List<iEditorElement>. It keeps the last PaintElement it finds. The cast points to getCurrentElements returning a raw or loosely typed list, which makes it unchecked and is the only reason java.util.List is imported. The fix that holds up is to have the editor view return a properly typed list. Then every caller can iterate it directly. I still need to check that EditorView's signature really carries the element type, because otherwise the cast-free loop won't compile. The main menu's Border lookups use the same cast and get the same treatment. The main menu also has a shadowing local editorView in onCreateView whose only use fetches the first element into a variable that is never read. I'm deleting that block.

The ok and cancel handlers first set frag to null and then immediately set it to a new EditorMainMenuFragment. I'm collapsing that into a single initialisation here, and in the color menu, the asset menu and the editor activity. None of this should change behaviour. A test should confirm three things: the paint menu still selects the last PaintElement when there are several; ok and cancel still swap in the main menu; the Border lookup still finds the same element.